The linkman screen configures its text-input dialogs with bare integers: 1 for the contact name fields and 2 for the contact phone fields. Anyone reading the code has to know that these numbers happen to match Android's input type classes to see which keyboard each field gets. I want the primary and secondary contact name and phone inputs to say plainly which keyboard they request. Behaviour must not change: the name fields keep a text keyboard, and the phone fields keep a numeric keyboard.

LinkmanActivity builds four input dialogs through a builder chain. They cover the linkman name, linkman phone, other linkman name and other linkman phone. Each calls setInputType with a literal, 1 for the names and 2 for the phones. On Android, InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2. If the builder passes its value through to the EditText, these literals already select text and numeric keyboards. The problem is readability: a reader has to know those values to see what each field asks for.

I'll import android.text.InputType and use TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER at the four call sites. The other option would be to define constants in the dialog class or in this activity. That would add a second naming scheme on top of the framework's own. I still need to check that setInputType really forwards its value to the EditText's input type rather than switching on its own codes. If it has its own meaning for 1 and 2, the framework names would mislead even though the numbers stay the same.

Nothing else changes. setMaxLength(11) on both phone fields, the dismiss delay, setBottom and the finish listeners stay as they are. Since the integer values are identical, runtime behaviour should be identical too. A check only needs to confirm that the name dialogs still open a text keyboard and the phone dialogs a numeric one.